The binding classes tag their root view with a binding key taken from a local helper class (DataBindingIds, imported from two different packages) rather than the data-binding library's own id. Lookups from the view back to its binding should use the library's standard key, the same one across every binding class.

Today each binding constructor does root.setTag(DataBindingIds.dataBinding, this). DataBindingIds is imported from `ids` in some classes and from `app.bindingids` in others, so the key probably depends on which helper a class happens to import. That key probably does not match the one the data-binding library uses when it reads a view's binding back, so the lookup can fail. The fix is to use androidx.databinding.library.R.id.dataBinding directly and drop the DataBindingIds import. I do not want to patch the helper classes to hold the right value, because keeping two copies of an id the library already defines only invites drift.

The same replacement has to happen in every binding class, GuestsListBinding2 among them. Afterwards a search should show no remaining DataBindingIds references, and I still need to check whether the helper classes can then be deleted. Nothing else in the constructors changes: setTag(null) on the root layout still clears only the plain tag, and dirtyFlags is still set under the lock. A test should inflate a layout and check that the library's getBinding on the root view returns the same binding instance.